The 个人贷款 (personal loan) listeners read and write the activity's views and settings through generic names: amountInput, termInput, rateInput, totalPaymentView, totalInterestView and prefs. The activity itself is moving to descriptive names that say what each view holds, and each listener has to follow so the screen keeps compiling and keeps behaving the same. For the reset button, nothing visible should change. It still restores amount and term to "0", reloads the stored "gedai099" rate, puts the cursor in the same place, and sets all five views back to 23sp.

The reset listener writes "0" into the amount and term inputs. It reloads the rate from the activity's SharedPreferences under "gedai099", with default "7.0500". It cuts that value to its first six characters and passes it through CommonUtil.formatRate. Whichever input has focus then gets its cursor placed. Amount and term go to position 1, just after the single "0". The rate goes to the end of its formatted text, because that length can vary. Finally all five views return to 23sp.

The activity fields are being renamed to loanAmountEditText, termEditText, interestRateEditText, totalMoneyTextView, interestMoneyTextView and settings. Every listener that reaches into those fields has to move with them. The sibling listeners get the same treatment: the keyboard-hide and focus listeners, and the new term listener. The keyboard-hide and term listeners also use the renamed repaymentMode and repaymentMethod and the activity's calculate method. I keep this listener to a mechanical rename rather than adding accessors on the activity. The other listeners already use direct field access, so staying with it keeps them all consistent and leaves the logic as it is.

I leave the edge cases exactly as they are and only check that the rename does not disturb them. The subSequence(0, 6) call still throws if a stored rate is shorter than six characters. The setSelection(1) calls still depend on the text being exactly "0". I also keep the order intact: text first, then cursor, then size. A test should pin down a few things after reset. Amount and term should read "0". The rate should equal formatRate of the first six characters of "gedai099", and of the default "7.0500" when nothing is stored. The focused input's cursor should sit at 1 for amount and term and at the end for the rate. All five views should be 23sp. Any other code still using the old field names, such as layouts bound by name or reflection, still needs a look.